The video playback callback and its related code refer to library types and methods only by short, unclear names such as b.c.a.b_2, b.d.a.a.m1, a, v and Z. That makes the FFmpeg completion handler and the ExoPlayer setup hard to read, review or maintain. They should use the real, descriptive mobile-ffmpeg and ExoPlayer API names instead. Behaviour must stay exactly the same: the dialog is dismissed, the error dialog appears on a non-zero code, and otherwise playback starts.

Right now VideoActivityListener implements an interface named b.c.a.b_2, and its callback is a(long, int). On a non-zero returnCode it shows "Unable to play this video". On success it sets up the watermark, the hide runnable and the fullscreen click listener, then builds a b.d.a.a.m1 player from the decrypted file, attaches VideoPlayerListener, and calls v() and Z(true). Judging by how Videoactivity uses them, these opaque names stand for the mobile-ffmpeg ExecuteCallback and ExoPlayer's SimpleExoPlayer. v() is probably prepare(), and Z(boolean) is probably setPlayWhenReady. I'll switch the listener to ExecuteCallback with apply(long, int), type the player as SimpleExoPlayer, and use the real method names. The control flow stays untouched.

A small wrapper layer would also hide the names, but it would just add indirection when the real API names are available. The rename has to happen in every file at once, or the code won't compile. Videoactivity's player field, speedParams (becoming PlaybackParameters), the execution-id counter, the async task class, and the other Z/T/e/v call sites must change together, and so must PlaybackTimerTask's pause call. Config.b() stays as it is for now. The SimpleExoPlayer constructor taking a context and a Uri needs a check against the player class this project actually builds. A test should confirm that a non-zero return code only shows the error dialog, and that a zero code builds the player, prepares it and sets playWhenReady to true.